The trade tests cover only two cases: trade login without a second factor, and a wrong trade password. The class description promises SMS two-factor login too, but no test exercises it. Password change and the idle lock on the trade tab are not tested at all. Each test class also resets the app's leftover singleton state in its own way, and some reset less than others, so stale state can leak between tests. I want these trade flows covered, with every test starting from the same clean app state and failing if the app crashes.

Right now TradeTest does its own setup. A @Before method installs a default uncaught-exception handler that records the crash instead of ending the JVM. It installs DeviceKeyStore, calls ApiDispatcher.resetState, clears AppManager's active flag and cancels any pending trade login on TradeManager. An @After method then throws an AssertionError that wraps a recorded crash. Each test builds a fresh AppHost. StockDetailTest and WebPageTest do a smaller version of the same reset, only the dispatcher and AppManager, each with its own comment explaining that the app's statics outlive a Robolectric test. Three copies that disagree are how a missed reset turns into a flaky test.

So I want the fresh-process setup in one place: the host itself, used as a JUnit @Rule field. Then every test class gets the same reset, and the same crash check, by declaring the rule. A shared base class would also work, but a rule composes better with the Robolectric runner and keeps the classes flat. The rule has to take over everything the old before and after methods did, including the crash capture and the TradeManager cancel. I still need to check AppHost for that, and that it offers a wait for a dialog, which the lock test needs. Once the rule exists, the per-test `new AppHost()` and the before and after methods go away, along with their imports.

For the new flows I first split tradeLogin. One helper, tradeMenu, opens the trade tab and picks an entry by index from its popup menu: 0 for settings, 1 for trade password, 2 for switch trade account. A second helper, submitTradeLogin, fills the account and password on the trade login form and submits it. tradeLogin becomes menu entry 2 plus the submit. The password-change test then reuses both pieces without duplicating the form filling.

The SMS test logs in with T1002, which should be the account the stub server marks for two-factor. It waits for the verification page inside BaseContainerActivity, then waits until Sms records a code for 61230002, since the code is sent when the page opens. It enters that code, submits, and expects the page to finish. The password-change test opens menu entry 1 and fills the old password, new password and confirmation. After submitting, it expects the success toast (pwd_modify_submit_success) and a trade login form. It then logs in with the new password and expects to land back on main.

The idle lock is the awkward one. The lock time is server-driven, 15 minutes, and waiting that long is not an option. So I reach into TradeManager's static lastVisitTradeTime by reflection and move it back 16 minutes. Before that I switch to tab 0, so that returning to the trade tab is a real revisit. The unlock dialog is a Dialog, not an activity, so I need a small text helper for dialogs that treats a missing view or null text as empty. A wrong password must leave the dialog showing with a non-empty tvInputErrorHint. The right one must close it.

Between filling a form and clicking, I call SignIn.pause so that tap guards don't swallow the click. The tests should pin down that each flow ends where the user expects to be: the page finished, main on top, the toast text, and the dialog closed or still open. They should not pin down timings.